The current-province resources screen has been moved into the UI resources package under a new class name, but the hire tutorial still refers to the old class. Because of that the tutorial code no longer builds, and any leftover reference to the old type would keep the hire tutorial from recognising the screen it is meant to guide. The hire tutorial should point at the relocated resources screen and work exactly as before: matching the lumber, iron and quarry sliders enables hiring, and the arrows are refreshed after a swipe, focus change or layout pass.

Today HireTutorialHandler imports CurrentProvinceResourcesFragment from app.kingdom.resources and uses that type everywhere it touches the resources screen. The swipe callback HireStepCallback and the layout listener HireLayoutListener keep it in a view field. showInView checks the incoming AbstractView with instanceof and casts it. updateHireState casts its view argument unconditionally. attachFocusListener and attachSliderListener take it as a parameter. The fragment now lives in app.ui.resources as ResourcesCurrentProvinceFragment, so every one of these references is stale.

The cause is the relocation itself. The old import no longer resolves, so the file fails to compile. I could leave a thin class at the old location that extends the new one, but that would hide a real fault. The view actually handed to showInView is an instance of the new class, and an instanceof check against a subclass alias would be false. The tutorial would then quietly never attach. Separately, the cast in updateHireState would throw at runtime. Pointing every reference straight at ResourcesCurrentProvinceFragment avoids both failure modes and leaves nothing dangling.

That instanceof branch in showInView matters most. It is the only gate that resets lumberReady, ironReady and quarryReady to false and wires up the sliders. If it stops matching, the tutorial step appears without any listeners and hiring can never be unlocked. The cast in updateHireState depends on callers passing the right type. Those callers are the swipe callback, the layout listener's 300 ms postDelayed through DelayedHireAction, and the slider and focus listeners. Keeping all of them on the same renamed type keeps that cast valid.

Beyond this file, DelayedHireAction's field, constructor and run method need the same type change, and so does HireSkipClickListener's field and constructor. Both are constructed from here with the fragment, so their signatures have to agree with it. I should also search the rest of the project for any remaining import of the old package path, such as tutorial registries or places that build this screen. Anything still referring to app.kingdom.resources will either fail to build or, worse, feed a mismatched type into the casts.

Behaviour must stay the same. The focused check in the layout listener still guards the delayed post. dismissArrows still runs first in updateHireState. The hire button arrow still appears only once all three ready flags are set. attachSliderListener still reads SOURCE_KEY values 0, 1 and 2 for lumber, iron and quarry, and any other value sets no flag but still refreshes the button and arrows. None of that logic is touched. Only the declared types change.

A test should show the hire tutorial step on an instance of ResourcesCurrentProvinceFragment and check several things. It should check that the ready flags reset and the slider and focus listeners get attached. It should check that moving each slider to its target eventually enables hire and shows a single arrow on the button. It should also trigger a swipe and a layout pass while focused and confirm that updateHireState runs without a ClassCastException. A negative case is worth covering too: an unrelated AbstractView passed to showInView should not attach the hire listeners.